SpotContractActivity, like other screens in the app, passes bare integers to Android APIs. It uses 0 for a Toast duration and 0 for a view's visibility. These magic numbers hide what the code means and are easy to get wrong. The calls should use the named framework constants instead, with no change in behaviour.

In SpotContractActivity, the error branch of the response handler shows the server's retMessage with Toast.makeText(..., 0), and the setup code shows the back button with ivBack.setVisibility(0). Both literals are correct: 0 is Toast.LENGTH_SHORT and 0 is View.VISIBLE. But a reader has to know that, and the same 0 means two different things a few lines apart. I'll replace them with Toast.LENGTH_SHORT and View.VISIBLE. The values are identical, so runtime behaviour should not move at all.

The same cleanup is going through other classes too: GONE and INVISIBLE visibility, LENGTH_LONG, KEYCODE_BACK, RESULT_OK, the WebSettings cache mode. So I keep each replacement an exact value match and avoid rewording anything else. View is already in use here through View.OnClickListener, so no new import should be needed, though the compile will confirm it. A test adds little beyond checking that the back button is still visible and the error toast is still short.